The argument that the forgot-password destination carries is a class nested inside OnboardingDestination.ForgotPassword. The same code-verification data is needed outside that one destination, but it cannot be reused while it sits there. It should become a shared, top-level argument type in the onboarding common navigation package. Its serialized form must stay the same, so that navigating to forgot password, and restoring that screen from saved state, keep working exactly as they do today.

Right now ForgotPasswordNavigationArgumentSerializer builds an OnboardingDestination.ForgotPassword.NavigationArgument in deserialize. It passes code, id, ind, the seen mask, type and number, with the mask fourth after ind, as the comment says, and missing elements stay null. In serialize it casts the object to that nested class and writes the five fields directly in index order 0 to 4 through composite.j. Moving the argument into a shared navigation type means this serializer has to construct and cast to that type instead.

The new type exposes its values as properties, so serialize should read them through getCode(), getId(), getInd(), getType() and getNumber() rather than field access. The constructor contract must not change: the mask stays in fourth position and null stays the default for absent elements. Otherwise decoding would mix up values or throw. I keep the descriptor and the element indices as they are. I still need to check whether the descriptor's serial name embeds the old nested class name, because changing it would break restoring saved navigation state.

ForgotPasswordVerificationController also creates this argument when it builds the destination from the phone verification params, so it has to switch to the shared type too. The other onboarding serializers and the chat and phone-verification arguments are being moved in the same way. A test should round-trip a fully populated argument and a partially populated one. It should check that all five values come back in the same slots and that omitted ones are null.